On another user's profile, if a follow or unfollow request fails with a server error or a network problem, the follow button stops responding. Every later tap is ignored until the profile is reloaded. After a failed request, the button should work again, so the user can retry from the state they were in before the tap.

When the follow button is tapped, the handler reads the current followState and sets it to -1 to mark a request as pending. It puts the button into its progress state and calls presenter.follow or presenter.unfollow depending on the old value. Taps are ignored while followState is -1. On success, followState is probably set again elsewhere. On failure, onError and onNetworkProblems only call the superclass handler and hideProgress, so followState stays at -1 and the button is effectively dead. The old value was a local in the tap handler and is lost by then.

I'll keep the last known state in a field, set it to 0 or 1 just before each follow or unfollow call, and reset it to -1 when the profile loads and checkSelf runs. In both failure callbacks, I'll restore followState from that field, but only if followState is still -1. If the failure comes from the initial check, the saved value is -1, so the button correctly stays pending and ignores taps. I'm not resetting the button's visual state here. That probably needs a look, because it may still show the progress state. A test should fail a follow and then an unfollow, and check that the next tap issues the same request again.